In the news list and in the image list on the news detail screen, a thumbnail that is still downloading can be saved under the wrong file name. This happens when the adapter's list is replaced with `addAll` before the download finishes. A finished download takes its name from whatever item now sits at that row's position, not from the item it was started for. When the new list is shorter, the failure handling can also index past its end. Each download should always be saved under its own name, and a failed load should still hide its row's spinner.

Both `NewsAdapter` and `ImageAdapter` start a network fetch for the row's thumbnail inside `getView`. The completion callbacks then read `data.get(position).THUMB` again to build the target file in the app folder. `ImageAdapter` prefixes that name with "M_THUMB_". The error callbacks that log the failing URL read it the same way. Existing comments in both adapters admit this: the name follows the list as it is when the download ends, not at bind time.

That is the bug. If `addAll` swaps the data for a shorter list while a load is in flight, the download started for "news1.png" at position 0 is copied under the new item's name at position 0. The target folder ends up with a file whose name does not match its contents. A row at position 1 whose load fails would call `data.get(1)` on a one-element list. In the error callbacks the spinner is hidden first and the log line comes after, so the exception would probably hit the logging rather than the visible state. It is still wrong.

The fix is to capture the name once, at bind time, in a final local `thumb` just before the database is opened. All callbacks then use it: the copy target in `onSuccess` and the log lines in both error callbacks. I could also check in the callback whether the item at `position` is still the same object. But that would drop completed downloads that are perfectly valid, and the file name was decided when the request was made anyway. The existing `isInsideFolder` check on the target stays as it is. It simply receives the captured name.

Two smaller issues sit in the same callbacks. The HTTP `onFailure` handlers pass `throwable.getMessage()` straight to `Log.e`, and that message can be null. I plan to prefix it with an empty string so a missing message does not become a problem of its own. The request URLs are still built from `data.get(position).THUMB` at bind time. That is the same moment the local is taken, so they already agree. I probably leave them alone, though using `thumb` there too would be harmless.

The test should reproduce the race. It opens the news list and the detail screen, then sets the stored brand setting to "offline" so the adapters take the relevant path. It fills each adapter with two items, "news1.png" (served) and "gone.png" (not served), and binds both rows. Then it replaces each list with a single "gone2.png". It waits until "news1.png" and "M_THUMB_news1.png" exist in the app folder and both second-row spinners are GONE. Finally it asserts that neither "gone2.png" nor "M_THUMB_gone2.png" was written. That pins down both the correct naming and that the failing row still finishes cleanly.